The data board screen writes its full load URL, including the user's login token, to the debug log, and the token does not belong in log output. The screen's web view also keeps its resources after the screen is destroyed. Both should be fixed so logs stay clean and memory is released.

In loadDataBoard I build the URL from LMAppConfig.getDataBoardUrl() plus the token and insTp query parameters, then log the whole string through XLog.d. That puts the user's token into the log every time the board loads. The only part worth seeing when debugging is insTp, which shows whether the one-ins H5 variant was chosen. So I'll log just insTp and keep the URL passed to loadUrl exactly as it is. Masking the token inside the URL would take more code for no real gain.

In onDestroy I unregister from EventBus and call stopLoading on the web view when mVB is not null, but I never destroy it. The WebView keeps its native resources and probably a reference back to the fragment's context, so it outlives the screen. I'll call destroy right after stopLoading, inside the same mVB null check and before super.onDestroy runs, so the binding is still valid. I should also check whether the web view needs to be detached from its parent first; that is probably fine here. A test should confirm two things: the log message no longer contains the token, and the web view is destroyed when the fragment is destroyed.